The loading skeleton composable is tied to the runtime's internal composer implementation. It casts the incoming composer to `ComposerImpl`, asks it for `getCurrentCompositionLocalScope`, closes nodes with `end(true)`, and keeps the restart handle as a `RecomposeScope`. None of these belong to the public `androidx.compose.runtime.Composer` contract. The function should compile and run against the public Composer API only, the same way the sibling composables are being moved over. The skeleton's rendered output, and the way it balances groups and nodes, must stay exactly as it is.

`ShowLoadingSkeleton` does three things through the internal implementation type. It opens a restart group. It builds a row node, and inside that row it builds a column node, reading `compositeKeyHash` and the current composition-local map before each `startNode`. It closes both nodes with `end(true)`, then takes the result of `endRestartGroup` as a `RecomposeScope`. The cast to `ComposerImpl` is the only thing that makes these calls valid. It also pins the code to internal names such as `getCurrentCompositionLocalScope` and the boolean `end` overload, and those are not part of the public contract.

I want to change the local's type to `Composer` and replace each internal call with its public counterpart:
- `getCurrentCompositionLocalScope` becomes `getCurrentCompositionLocalMap`.
- `end(true)` becomes `endNode`.
- The restart handle is typed as `ScopeUpdateScope`, which needs its import.

I am keeping the existing variable name `composerImpl` so the body does not churn. I considered leaving the cast and wrapping the internal calls in helpers. That would keep the hidden dependency in place, and the other composables in this sweep already use the public surface. It is better to be consistent with them.

The parts that need care are the ones that still reach for implementation fields. The code reads `composerImpl.compositeKeyHash` and `composerImpl.inserting` directly, and these are probably exposed as `getCompositeKeyHash()` and `getInserting()` on the public interface. I need to check that these compile once the local is typed as `Composer`, and I may need to convert them as well. The restart block further down should use `updateScope(...)` rather than assigning a `block` field, as the other converted files do. I also have to confirm that the two `endNode` calls still pair one-to-one with the two `startNode` calls: the first closes the column and the second closes the row. If either is lost, the groups become unbalanced.

For testing, I would render the skeleton in a compose test rule. The test should confirm that the row-and-column structure and its placeholder bars appear, and that forcing a recomposition through the restart scope neither throws an unbalanced-group error nor changes the layout. It should also check that a skipped recomposition with unchanged inputs keeps the previous output.